When the delivery report is filtered by several user email addresses, it double-counts rows if the same address appears twice. It also double-counts when one address filter is a prefix of another, for example "ann" and "anna@x". Each filter is queried on its own and the results are added together, so overlapping filters return the same deliveries more than once. That inflates the total count and repeats rows in the listing. The report should show each matching delivery once, whatever the overlap between the address filters.

Today, when request.getUserEmails() is non-empty, the listing loops over every address and calls findReportEntitiesEventBasedByAddress for each. The count sums countAllEventBasedByAddress over every address in the same way. The repository treats each address as a prefix filter, so this is probably a starts-with match and needs a check. With that reading, a filter that is a longer extension of another filter only matches rows the shorter one already returns. Duplicates obviously return the same rows again. Both paths therefore count and list some deliveries twice.

I'd rather not deduplicate the result rows after fetching, because the count path never materialises rows and the paging through readPages is capped at max. Instead I'll reduce the filter set before querying. I drop any filter that starts with a strictly shorter filter from the collection, and keep only the first copy of each exact duplicate. Using the strict length check means a filter never "covers" itself, and kept.contains handles the duplicates. The order of the remaining filters follows the input order, so the listing keeps its shape. The cost is quadratic, but these lists are short.

Both the listing and the count must go through the same helper, or the total and the pages disagree. Distinct addresses that don't prefix each other can still match overlapping rows only if the matching isn't pure prefix. That is worth confirming in the query. Tests should cover exact duplicates, a prefix pair in either order, and unrelated filters left untouched, each asserting that the count and the row list match.